Activity resume handling insists on running on the main thread, while the matching pause handling runs on the background worker. With the two split across threads, resume and pause can race: the resume can remove a pending runnable or reset the session window out of order with a pause. Resume needs to run on the same worker thread as pause, so lifecycle events are handled in sequence. It also has to work with the current controller and engagement-state types, since the old delegate, config store and session-state accessors it uses have been replaced.

Right now ActivityResumedRunnable asserts checkOnMainThread on the session controller, on jobHelper.mainHelper and on sessionHelper.delegate. It then ensures the handler and logs the timestamp through delegate.getLogger(). When configStore.needsNewSession() or the appBackgrounded value is true, it resets the SessionState timer, clears its stats and sets startTime and lastActivityTime to the resume timestamp. After that it removes any queued pendingRunnable from the handler, clears the background flag, and starts a session with the wall-clock time if collection is enabled. The problem is the thread. Pause is handled on the worker, so a resume on the main thread can interleave with it. Both touch the handler and the shared state.

I am switching all three assertions to checkOnWorkerThread instead of hopping to the main thread from the pause side. Keeping both lifecycle events on one thread keeps their order without extra locking. At the same time the owning object is now reached as controller instead of delegate, and the config check goes through configDelegate. The same renaming is happening in DispatchRunnable and StringFetchTask, which now read configDelegate and getConnectionState().getPackageName(). The engagement state is now an EngagementState. Its reset cancels timer and asserts the worker thread through service, which replaces the old sessionTimer.reset() and sessionStats.clear(). Whether anything still has to clear the accumulated stats needs a look, because the comment still speaks of resetting stats.

Order still matters. The background flag must be read by the reset check before it is cleared, so that sequence stays. ensureHandler still has to run before removeCallbacks. The session start keeps using System.currentTimeMillis() rather than the resume timestamp. Callers that post this runnable probably need checking too: anything still posting it to the main looper would now trip the worker assertion.

A test should run the resume on the worker and check that no thread assertion fires. When a new session is needed or the app was backgrounded, the timer should be cancelled and both timestamps should equal the resume timestamp. A queued pending runnable should never execute. The background flag should end up cleared. A session should start only when collection is enabled.